The test classes each carry their own hand-rolled HTTP-and-JSON code for calling the local servers, and each copy is slightly different. The GET in ActivityMainTest throws on an error status instead of returning the JSON error body. The copies should be merged into one shared way of making these calls, so every test behaves the same.

Today the api helper in ActivityMainTest builds a URL from api_base_url, "api/v10/p/", the partner API id and the path. It opens the stream with url.openStream() and parses it through JsonParser. On an error response that stream probably throws, so a test never sees the server's JSON error. PublisherTestSupport.rest already reads the error stream when the code is 400 or above. TableOfContentTest has its own http helper with header arguments.

I am putting one http(method, url, body, headers...) helper in AppTestSupport. It returns JSON for errors too, skips headers whose value is null, and sets Content-Type only when there is a body. Then api becomes a single call to http with "GET", the same URL and a null body, and the Gson parser and java.io/java.net imports can go. The api URL has to stay exactly as it is now. TableOfContentTest's local helper becomes parseCall so its name no longer collides with the shared one. Any test using api should pass unchanged.